The names and documentation of the two Term parameters of Formula.substitute suggest the first argument is the term being removed. Formula implementations such as Existential treat it as the term being put in. Callers can easily pass the arguments in the wrong order. The names and docs should describe the order the code actually uses.

The first parameter is called theOldTerm and the interface doc says theOldTerm is replaced with theNewTerm. Existential shows the opposite. It only substitutes when the body's deep term list contains theNewTerm, the second argument. It renames the bound variable when theOldTerm, the first argument, contains that variable, which avoids capturing the term being inserted. So the first argument is the replacement and the second is the target. Its own comments mix "new" and "old" to match the wrong names. Swapping the behaviour would silently break every caller, so I'll keep the order and rename to replacing and replaced. I'll also rewrite the doc, the preconditions and the Existential comments.

Every implementation has to follow: Disjunction, Conjunction, Implication, Falsum, Equation and Existential. Term.substitute probably uses the same convention, but that still needs a look. Behaviour does not change. The early return when both terms are equal stays. A test should pin down the order: substituting a constant for a variable in an atom replaces the variable. In Existential, a replacing term that contains the bound variable must cause a rename.